The application class and the backup helper don't build against the real RxJava and Hawk libraries. Their calls use single-letter method names that these libraries don't provide. Also, the server host is fixed, so tests and local runs cannot reach a stub server on this machine. The code should compile against the libraries' public APIs, and the host should be overridable through the `cheetap.host` system property. That way the support-phone dialing and caching can be tested end to end.

Today both `dialSupportPhone`'s fetch path and `fetchAndCachePhone` chain `getCellPhone` through `.d(...)`, `.a(...)` and `.b(new aObserver...)`. `onCreate` calls `Hawk.init(...).g()`, and `jsonBakCntrlImpl.remove` calls `Hawk.b(key)`. These names are unclear, but what they do is plain from the arguments. `.d` gets a scheduler for the work, so it is `subscribeOn`. `.a` gets the main thread, so it is `observeOn`. `.b` gets the observer, so it is `subscribe`. The Hawk calls are `build()` and `delete(key)`. I'll map them to those names rather than adding wrappers with the short names, so the code reads as ordinary RxJava and Hawk. `aObserver` needs to be a real `rx.Subscriber` so `subscribe` accepts it. Its `onNext` is what hands off the response.

`getServerHost` returns a fixed string. I'll read `System.getProperty("cheetap.host")` and keep the current value as the default, so production behaviour doesn't change when the property is unset. I'll add a comment saying tests and the start command set it.

Tests under Robolectric need a helper that idles the paused main looper until the server's answer arrives. They should pin down several things. Startup builds Hawk, applies the stored language and caches the support number. Dialing with a cached number makes no request. Dialing after the cache is removed fetches, caches and dials the new number.